The menu tests check that the experience reward shows only once by building a main menu by hand and giving it a reward, which imitates how the defeat screen hands the reward over instead of using the real path. That check should come from an actual finished match, so it still holds if the real handover changes, and the hand-built version should go.

Right now expRewardShowsOnceOnTheMenu goes to the main menu and creates a fresh MainView. It calls setExp with a new Exp(100, 0, 1, 0), loads that view through a LoadView, and waits until it becomes the scene. It then checks that an Exp is on top, presses OK, and checks that the menu is on top again. Next it presses RIGHT, RIGHT, DOWN, DOWN, OK and BACK, and checks that the menu is still on top. The comment admits the setup only copies what DefeatView does, so the test can pass even when the real handover is broken. The match test already plays a game to its end, waits for MainView and checks that an Exp is on top. That is the place for the "shows once" check.

I'll add the same steps there: dismiss the reward with the center key, press right, right, down, down, center and back (which probably opens and leaves the ranking), then assert that the top is the current scene. Once the menu test is gone, assertSame, Exp and LoadView have no other use in this file, so those imports go too. The remaining menu tests stay as they are.